The profile editor test confirms that the user's saved name loads into the form, but it says nothing about the description field's character counter. If the counter's string stopped filling in the typed length or the limit, no test would fail. I want the editor test to cover this, since users depend on the counter to see how much room their description has left.

The test `HeaderEditOpensTheEditorThatUploadsAnAvatarTest` opens the edit screen and gets its `ProfileEditViewModel`. It waits for `initialProfile` to arrive and checks that the name is "Kyiv Fan", then goes on to the avatar upload. It never looks at the rendered form. The counter text comes from a formatted string resource, so its format arguments could break without anything noticing. Checking the ViewModel's state would not catch that. The check has to read the view.

Right after the profile loads, I'll bind `FragmentProfileUserEditBinding` to the screen's view and go through its `content` to the description field. I'll type "Ultras" into `etDescription` and assert that `tvDescriptionCounter` reads "6/135". "Ultras" has six characters, which makes the count easy to verify. Setting the text probably updates the counter right away through a text watcher on the main thread, so I don't expect to need a wait. I still need to confirm that's how it works. The 135 limit comes from the project's resources, so the assertion fixes that value in place as well. I also need to add the binding import.